The log upload feature zips the BraveRa/Logs folder under external app storage, but logging now writes to an App/Logs folder in internal app storage. Uploads therefore miss the real logs. The uploader should package the folder CustomLog actually writes to, so support gets the current logs.

Right now LogDirectoryUploader builds logsDirectoryString from getExternalFilesDir(null) plus "/BraveRa/Logs/", hands it to Utilities.zipFolder, and posts the zip only if that call returns true. The logger, CustomLog, probably writes under getFilesDir() in "App/Logs/" now. If so, the uploader points at a stale external folder that may be empty or missing, so zipFolder either fails and nothing is posted, or old files go up. I'll confirm the exact CustomLog path before changing anything. The fix is to point the uploader at getFilesDir() + "/App/Logs/" and update the class comment to say it zips the folder CustomLog writes to.

A shared constant or helper for the path would stop the two drifting apart again. For now I'll keep the literal and leave the zip output under rootPath unchanged. A test should check that a file written through CustomLog ends up in the uploaded zip.